The auction jobs tests do not cover bidding from the auction search's results. When a user searches the auctions tab, places a bid from a result row, and another bidder's standing max bid tops it, the shop answers that the bidder was outbid. Nothing checks that the result row is then marked outbid. The search results may be held in a different list than the unfiltered auctions, so it is worth pinning down. I want a test showing that the outbid answer reaches the row the user bid from, and that the rival stays the winner.

The existing tests in AuctionJobsTest drive the auctions tab through MainActivity against a fake shop server, using helpers like openTab, rowShowing, auction and await. They cover bidding from the plain list and paging, but not a bid placed after a search. A search goes through main.handleSearchFunctionality and inputSearchTextField with IME_ACTION_SEARCH. The results are probably shown by an Insideshopallauctions fragment, possibly a different instance from the one holding the unfiltered list, and the outbid flag has to land on that instance's products.

To set up the outbid case I register a rival through server.state().register. The rival places a max bid on AUC300 at current + 50. I then bid auction("AUC300").nextMinimum(), which the max bid should top. I open the tab and confirm "Crystal Vase" shows. Then I search "crystal" and wait until "Ruby Cocktail Ring" disappears and "Crystal Vase" remains, so I know the filtered results are on screen. I type the amount into auction_product_ammount_field on that row and fire IME_ACTION_DONE, the same way the other bid tests do.

To check the row's state, and not just the text on screen, I need the fragment that owns the row. I could grab the first Insideshopallauctions from the fragment manager, but that might return the unfiltered list rather than the results. Instead I walk the fragment tree recursively, including child fragment managers. I pick the fragment whose view is an ancestor of the row, checked by climbing getParent while the parent is a View. That ties the assertion to the list the user actually bid from. The fragment may be nested, which is why I recurse. Its view can also be null while it is detached, so I skip those.

Inside the results list, products index 0 is the list's header, so the single match is at index 1. I depend on that layout, and the test's comment should say so. Timing matters too. The server updates asynchronously, so I await the auction's current price rising above my bid before asserting anything. I then assert winnerId equals rival.id, and await results.products.get(1).isOutbid(), since the UI update may land after the server state changes.

No production code changes with this. The test needs imports for Fragment, FragmentManager and Insideshopallauctions. The products field and isOutbid need to be reachable from the test, which I still need to confirm. What the test pins down is this: a search-result bid that a max bid tops leaves the rival winning, and flags exactly that result row as outbid.